In the live room, the red packet dialogs (command and timed) can misbehave when a newer red packet dialog has replaced an older one. Tapping cancel on one dialog can close a different one. The timed dialog's countdown also keeps ticking into its views after the dialog closes by back press or outside touch. Each cancel button should close its own dialog, and the countdown should stop whenever that dialog closes.

The cancel listeners in both the command and timed red packet builders call redPacketDialog.dismiss() through the presenter field, not through the dialog they were built for. When a later red packet reassigns the field, an older dialog's cancel button closes the newest dialog and leaves itself on screen. The timed dialog only disposes countdownSubscription inside the cancel handler. Any other way of dismissing it leaves the ticker writing into views that are gone.

My fix is to capture the dialog in a local variable just before its cancel listener is set and have each cancel lambda dismiss that local. I also capture the subscription in a local inside the block that starts the countdown, and dispose it from the dialog's dismiss listener. That way a reassigned field cannot redirect it. Calling dispose twice after the cancel path is harmless. Tests should check that cancelling an older dialog leaves a newer one open, and that dismissing the timed dialog by back press stops the countdown.